Our Robolectric UI tests each carry their own small copies of the same helpers. WidgetRulesTest has a private way to tap a button in the latest dialog, and other test classes repeat similar waiting and dialog code. New tests for the dispatch and order flows need the same steps: tapping picker buttons in dialogs and typing on the pay pad. Today they would have to copy that code again. The shared steps should be usable by every test class, including classes in other packages, and each should behave the same everywhere. The existing widget-rule assertions should keep passing unchanged.

WidgetRulesTest currently has a static `press(int id)` helper. It looks up the view by id in `ShadowDialog.getLatestDialog()`, calls `performClick()`, and idles the main looper so the picker's listeners run before the next assertion. It is package-private and used only here, for the car-type picker's cancel and submit buttons and for the arrival-time picker's submit. The shared base class, AppTestSupport, is gaining dialog and toast helpers. I want one dialog-click helper there, under a name that fits its other helpers, so the dispatch steps and any other test can press dialog buttons without their own copy.

I am removing `press` rather than keeping it as a thin forwarder, because two names for one action would drift apart. The calls switch to the inherited `dialogClick`, and the `android.os.Looper` and `android.view.View` imports go once nothing here uses them. The shared helper must keep both halves of the old behaviour: it acts on the most recently shown dialog, and it idles the main looper after the click. Without the idle, the assertions would read the form before the picker's callback writes to it. The picker flows open a fresh dialog on each `click` of the row, so "latest dialog" still points at the right picker.

`keys(Dialog, String)` becomes public. The pay pad is probably driven from tests in other packages, and package-private access would block them. `turn` can stay as it is. The test should show that behaviour has not changed. Cancel leaves the car type unset, so saving shows "请选择车队类型". Submit then fills in "协议车队". The arrival picker still offers 28 day items for February and submits "2017-02-28 08:30". The other test classes that now use shared helpers need a compile check as well.